Screens build their Bearer Authorization header through an unclearly named helper, `androidx.fragment.app.d_2.d`, which sits in a package it has nothing to do with. Callers should use a clearly named helper in the app's own core package, so header construction reads clearly and is consistent across fragments and activities.

In FilterProductFragment, the bearer token is built by starting a StringBuilder with "Bearer " and passing it, together with sessionManager, to `androidx.fragment.app.d_2.d`. The name tells a reader nothing, and it lives under the androidx fragment package even though it reads session state for auth. The same call appears in many activities and fragments, sometimes through an import of `d_2` and sometimes through the fully qualified name. I want one clearly named entry point, `AuthHeaders.withAccessToken` in app.core3. It takes the same arguments so every call site keeps its shape: the session object plus a builder already holding "Bearer ".

I am renaming rather than inlining the token lookup at each call site. Inlining would repeat the access-token logic everywhere and risk drift. Every caller, including those passing an AppPreferences named appPreferences, has to switch, and any leftover `d_2` imports go away. The existing behaviour has to carry over exactly. A test should check that the header value still begins with "Bearer " followed by the stored access token, and should cover what happens when no token is stored.